The file-name watcher subclass used by the PDF import and split dialogs is called FileNameWatcher2. The name says nothing about its purpose, which makes the dialog code harder to read. Give it a descriptive name and update every place that uses it, without changing how either dialog behaves.

In PdfDataDialogFragment, the export types create a plain FileNameWatcher. The two import types instead show the selection message and create FileNameWatcher2 in mode 0. PdfSplitDialogFragment creates the same class in mode 1. According to its doc comment, the class validates against a PdfDataDialogFragment owner in mode 0 and only requires non-blank text in any other mode, so it is really the PDF dialogs' watcher. A name like PdfFileNameWatcher says that, while the trailing "2" only hints at some vague relationship to the base class.

This is a pure rename: the class moves to a new file name, its constructor is renamed, and both call sites change, keeping the same mode arguments and owner. I also need to update the comment in PdfDataDialogFragment that names the watcher. Splitting the class by mode is a possible alternative, but it would change structure, not only naming, so I am leaving it for later. Any other references, for example in tests or reflection-based config, still need a search. Existing dialog tests for import validation and split non-blank checks should pass unchanged.